Cloning an option item today gives back a fresh default control instead of a copy. Take a checkbox that is checked and disabled, an int field set to some value, a combo box with a selection, or a path chooser holding a path and validity flag. Each clone comes back unchecked, enabled, visible and empty, because it is rebuilt from its static description alone. Code that clones option trees therefore silently loses user-visible state. The wanted outcome is that cloning keeps the current values of every option type, including enabled, visible, checked, value, items and path, along with the existing labels and indent.

Each option class in this file has a public convenience constructor that takes only static fields such as text, tooltip, captions, bounds and indent. It also has a private primary constructor that takes a `SimpleOptionParts` plus the individual `RdOptionalProperty`/`RdProperty`/`RdSignal` members. Every `deepClone` today calls the public constructor. So `BoolOptionItem.deepClone()` builds `BoolOptionItem(text, toolTip, indent)`, which creates brand new, unset properties for `_isChecked`, `_enabled` and `_visible`. The same happens in every class: `IntOptionItem` loses `_value`, `ComboOptionItem` loses `_possibleValues` and `_value`, `StringSetOptionItem` loses `_items`, and so on. That breaks the contract a reader expects from a deep clone.

The fix is to call the private primary constructor from inside each class and pass deep clones of the existing properties. Those constructors are already reachable from `deepClone`, and the rd property types offer `deepClone()` themselves, so values carry over without the clone sharing live instances with the original. Sharing instances would be wrong: the reactive children get bound into a protocol tree, and a property can't sit in two places. The base-class part is the same everywhere, the indent plus `_enabled` and `_visible`. So I'll add a small protected helper on `SimpleOption` that builds a `SimpleOptionParts` from `indent` and clones of those two properties, and every subclass calls it. This keeps the change consistent and avoids repeating the tuple eleven times.

The alternative would be to keep the public constructors and copy values over afterwards with `set` calls. That is clumsier and easy to get wrong for optional properties that were never set. It also adds extra property sets, where passing cloned members keeps the "unset" state exact. So the private-constructor route is better.

Signals need separate treatment. `PathChooserOptionItem` has `_browse`/`_reset`-style signals, and `FileAndFolderSetOptionItem` has two string signals. Signals hold no state worth copying, so for those I'll pass fresh `RdSignal(FrameworkMarshallers.String)` or `RdSignal(FrameworkMarshallers.Void)` instances, matching what I expect the public constructors create. I should check that the marshaller types line up with each signal's declared type. `RadioButtonItem` doesn't extend `SimpleOption`, so it only needs its own `_isEnabled` and `_isChecked` cloned and no parts helper. `RadioButtonOptionItem` already clones its buttons with `buttons.map { it.deepClone() }` and now also gets cloned `_isCheckBoxVisible` and `_isChecked`. `TwoSidedOptionItem` and `AutomationOptionItem` keep cloning their children as they do now and just switch to the parts-based constructor. `RichTextOptionItem` has no extra properties, but it still benefits because enabled and visible carry over.

There's one edge case. The properties' own `deepClone` has to work on unbound properties too, and on properties that don't have a value yet. I believe the rd implementation handles both, but I'll confirm. The argument order of each private constructor has to match exactly. That is mostly caught by the compiler, except where two adjacent parameters share a type, such as the two string signals in the file-and-folder item. Nothing outside this file should need changes, since the public signatures stay the same.

For tests, I'd build each option type, set non-default values for enabled, visible and the type-specific properties, clone it, and assert that the clone matches. I'd also check that changing the original afterwards doesn't affect the clone, which proves the properties aren't shared. Radio buttons should get the same check on their nested buttons. A clone of an item whose optional properties were never set should keep them unset.